A GET whose path spells /api with percent-encoding (for example with an encoded letter) is not recognised as an API request by the public-probe/SPA-shell check, although routing decodes it and serves the API route. The check should classify such paths as API, exactly as routing does.

Today `isPublicProbeOrSpaShell` lets any GET through when the raw `path` does not start with "/api" and does not contain "..". The request path arrives still percent-encoded, while routing matches on the decoded form. So a GET for "/%61pi/..." fails the raw prefix test here, is treated as a public SPA-shell request, and then routes to an API handler. The two views of the path disagree, and the check should follow routing.

I decode the path with `URLDecoder.decode` in UTF-8 and apply the "/api" prefix test to the decoded value. Malformed input such as a stray "%zz" throws, so I wrap the call in `runCatching` and fall back to the raw path. That keeps today's behaviour for such inputs rather than rejecting them. `URLDecoder` also turns '+' into a space, which should not affect a "/api" prefix match. I leave the ".." test on the raw path unchanged. The `URLDecoder` and `StandardCharsets` imports probably need adding. Tests should cover these cases:
- An encoded "/api" GET is not treated as public.
- A plain "/api" GET is not treated as public.
- An ordinary SPA path still passes.
- A malformed-escape path follows the raw-path result.